When a PostgreSQL instance property update fails, the dialog asks whether to modify the properties again. The prompt's message type and the yes/no answer check rely on bare numbers that are hard to read and easy to get wrong. The code should say plainly what it means while behaving the same.

In PostgreSQLInstancePropertyDialog, when the update response carries an error, showYesNoMessage gets the error string plus the "modify properties again" prompt, the WARNING title, and a literal 2 for the message type. The return value is compared to 0 to decide whether to keep the dialog open. Both literals carry a meaning that stays unstated. By JOptionPane's conventions 2 is WARNING_MESSAGE and 0 is YES_OPTION, so I'll import JOptionPane and use those names. The values stay the same and the branch logic is unchanged: yes returns false, anything else returns true.

This assumes showYesNoMessage passes its type argument through to JOptionPane and returns a JOptionPane option value. That is probably true, but I still need to check its implementation. A test should pin down that "yes" keeps the dialog open and that "no" or closing the prompt lets it close.